The car wash share sheet, opened from the share icon while a code is visible, depends on a project-specific bottom-sheet base class and its theme setter. It should be a standard Material bottom sheet that still shows the app's bottom-sheet dialog theme, so it matches other sheets such as the store sheet.

CarWashBottomSheet extends BaseBottomSheetDialogFragment. In onCreate it calls setTheme(R.style.AppBottomSheetDialogTheme), and the comment says the theme must be set there because onCreate runs before onCreateDialog builds the dialog. setTheme comes from that base class. The new StoreFragment extends Material's BottomSheetDialogFragment directly, so I want this sheet on the same footing. Once the parent changes, setTheme is gone. The framework way to apply a dialog theme is setStyle(STYLE_NORMAL, theme), and it also has to run before the dialog is created, so the call stays in onCreate and the comment still holds.

The import swaps to the Material class. Whether BaseBottomSheetDialogFragment is still used elsewhere needs a look before anyone removes it. The rest of the class, including the continue button tinted via Colors2, should be unaffected, though I will check that nothing else called a base-class helper. A test should open the sheet and confirm the dialog uses AppBottomSheetDialogTheme and the continue button still carries the primary colour.